New tests in the detail package need to reach the settings page the way a user does, through the My tab's "设置", so they can flip the mobile-data switches. Today the settings test helper is package-private, so those tests cannot use it. Making it reachable avoids duplicating the navigation logic.

The helper `SettingsPage` is a package-private final class in the settings test package. It has a private constructor and two static methods. `tabs(AppProcess)` builds a `MainTabActivity` after a QQ sign-in. `open(MainTabActivity)` selects tab 3, idles until `MyProfileFragment` appears, and goes on to return the `SettingFragment`. The new mobile-data tests in `com.tencent.mv.detail` already hold a `MainTabActivity` from their own flow, either through the chart's detail page or from building one directly. They need to open settings from there and toggle the Wi-Fi-only play and download switches. They cannot see the class or `open` from another package.

Copying the tab-and-wait sequence into each test would duplicate fragile timing logic. Moving the helper into a shared package would disturb the existing settings tests. So I make the class and `open` public and leave `tabs` package-private, because the other callers build their own activity. Nothing in the helper's behaviour changes. The existing settings tests should still pass, and the new detail tests must compile against the public `open`.